The test helpers that put a fragment in a host activity and tap a list or grid row by its visible text live in the helper class for the main tab fragments. They are not tab-specific, though. Other screen tests need the same two steps, and reaching into the tab tests' helper for them couples unrelated tests. I want both helpers to sit with the other shared test support in the common test package, so every fragment test uses them from there. Behaviour must stay exactly as it is. The visitor sign-in helper stays where it is.

Today every fragment test (home page, services, grid slide, intelligence, online retailer) calls `TabSteps.host(fragment)` to get a `FragmentActivity` hosting the fragment. To click a row whose text matches, the tests call `TabSteps.tap(activity, adapterView, text)`. That call returns the `Intent` of whatever activity the click started, or null when the click only raised a toast or a dialog. The tests rely on that null: the visitor checks and the "敬请期待~" payment tile both assert it. The adapter view does not always belong to the activity. On the home page the cities and districts lists sit inside dialogs, so the helper probably only uses the activity to read the next started intent.

Neither helper has anything to do with tabs, so they belong in `FormSteps` beside `StandIn` in `com.wellenix`. I am renaming `tap` to `tapRow` at the same time. A shared helper class may also gain taps on plain views, and `tapRow` says that the target is a row found by its text. I could leave thin delegates in `TabSteps`, but that would give callers two names for one step. I prefer to move every call site now and leave `TabSteps` with only `signInAsVisitor`, which really is about the tab tests' sign-in state.

A few cases have to keep working exactly as they do. The grid slide test hosts a second `GridSlideFragment` for page "2" at the end of a test. The new `host` must still give it a fresh activity, and that activity's grid must report zero items. The same test signs in again as a family member on the already-hosted activity and then taps "授权用户". So `tapRow` must not cache anything about the sign-in state or the intent from an earlier tap. Dialog-owned lists must still be clickable through the helper. When a tap starts nothing, the helper must still return null and must not fail.

Outside this file, every test that used the two helpers switches over, and the ones in other packages gain the `com.wellenix.FormSteps` import. This test file probably needs that import too; I will check its package and existing imports. Then I delete the old `host` and `tap` from `TabSteps` so they cannot drift from the new ones. Any other callers in files I have not listed also need to be found and switched.

I add no new test, because the existing assertions already pin down the behaviour that matters. The intent component class and extras ("data", "type") for each tapped row must be unchanged. Null must still come back for the blocked taps, alongside their toast texts. The home page must reach its eight adapter items after hosting. If the whole suite passes unchanged after the move, that is the proof I am after.